Captions typed with accented or non-English letters on an uploaded photo (for example "Fähre nach Ærø") do not reliably come back as typed when the photo is viewed later. Attendees should see their caption exactly as they wrote it on the photo's page, so the upload path needs to keep those characters intact from start to finish.

The description field on UploadPicture goes to the server with the image. When the photo is later opened from Photos, the caption is rendered into the Photo screen's HTML. Somewhere on that route the caption text is probably being encoded or decoded with the wrong charset, or with a platform default instead of UTF-8. That would mangle characters like ä, Æ and ø even though plain ASCII captions look fine. I still need to look at how UploadPicture builds its request and how the caption is read back before I decide where the fix goes. I would rather name the charset explicitly at that point than depend on whatever the default happens to be.

The regression test should cover the whole round trip. It opens UploadPicture with a JPEG as EXTRA_STREAM, types the non-ASCII caption, and presses send. It then waits until the activity is finishing. Next it reads the newest entry from the pictures JSON, follows its full_image link through Photos.shouldOverrideUrlLoading, and asserts that the opened Photo's HTML contains the caption, unchanged, inside a paragraph.